The photo-loading loop in P_PhotoGridPick2 stores cursor column positions in a variable called `columnIdext`, which looks like a typo of "column index". The misspelling makes the code harder to read and search. It should carry a clear, correctly spelled name, matching the other photo activities.

Inside the do-while over the MediaStore cursor, one local int is reused four times. It holds the result of `getColumnIndex` for `Media.DATA`, `DATE_ADDED`, `TITLE` and `_ID`, and each value is read with `getString` right after. The logic works. The problem is only the name `columnIdext`, which is unclear and reads like a garbled "column index". The same misspelling appears in P_PhotoGrid2 and P_ThePhotos, so I'm renaming it to `columnIndex` in all three files to keep the shared pattern consistent.

I'm keeping the single reused variable and not splitting it into four separately named indices, because the aim is readability with no change in structure. Behaviour must stay exactly the same. The declaration and all three reassignments and four reads need the new name, or the code won't compile. A compile, plus a quick check that the grid still lists path, date, title and id, is enough here. No new test is needed.